The second swipe-menu builder in DongTai_XinXiaoXiActivity still calls unclear one-letter methods on SwipeMenuItem and SwipeMenu. The other screens now use the library's named setters. This builder should too, so the screen builds against that API and keeps its delete button looking the same.

This creator's create(SwipeMenu) already builds a SwipeMenuItem. It sets up the item with c(R.color.color_main), d(width), a("删除"), a(height), b(Color.WHITE) and menu.a(deleteItem). The width and height come from DensityUtils.dpToPx(activity, 120) and dpToPx(activity, 26). The declared types are already the named ones, but the method calls are not. So this spot probably stops compiling now that the rest of the file and the other activities use setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem.

The overloaded a is the only tricky part. The String call is the title and the int call is the title size. I map them by their argument types, and keep every value and the call order as they are. The only other option would be to keep the letter names, which makes no sense once the types are named.

A test should check three things. One swipe shows a single delete item with a 120 dp width, a 26 dp white title and the color_main background. Index 0 still goes to deletion. Any other call sites in the project still need a look.